The video list adapter loads thumbnails and reports row clicks through calls with unclear single-letter names (the loader entry point, its chained setters, the transformation class and the holder's position accessor). This is hard to read and maintain, and it blocks moving the project to the standard image-loading and RecyclerView APIs. Thumbnails should keep the default placeholder and error image and the same corner treatment, and click and long-press should still report the tapped row.

Right now onBindViewHolder builds a load chain from e_2 through a string of a() and b() calls. The comment tells me what it does: it loads thumbUrls.get(position) into holder.thumbnailView, uses default_thumb as both placeholder and error image, and applies a rounded-corner transformation with radius AppUtils.dpToPx(0) and margin 0, passed as a one-element g[] array. In the view holder, onClick and onLongClick pass d() as the position, which is probably the holder's adapter position under an unclear name. I will map each step to its documented counterpart: Glide.with(context), load, placeholder, error, transform with a Transformation[] holding a RoundedCornersTransformation, and into. The new transformation takes no context, so that argument goes away. Because both drawables are default_thumb, there is no placeholder/error ordering question here. I keep the array form instead of switching to a varargs or MultiTransformation call so the behaviour and the shape of the code stay close to what exists now.

The same migration has to happen in CardListAdapter, GreetingCardView (where centre crop and top-only corners are combined) and MenuViewHolder, and the build needs the Glide and transformations dependencies. The click handlers will use getAdapterPosition(). It can return NO_POSITION during layout changes, and the listener's handling of that still needs a look. onLongClick keeps returning true. A test should confirm that thumbnails show the placeholder or error drawable when a load fails, and that a click and a long press each report the right position and flag.